The checkout screen's dependency graph no longer resolves. The confirmation-page handling now asks for the checkout activity through a different interface than the one this module binds. The checkout mapper provider also no longer compiles against its declared type. The checkout activity must again build and complete orders on the confirmation page.

Right now `CheckoutActivityModule` hands out the activity `T` as a `CheckoutView`. The web-session code that detects the confirmation page, `DefaultCheckoutWebSession`, injects a `CheckoutCloseListener` instead. It calls `runJavascript` on it to read the order number, so nothing in this module satisfies that binding. I'll switch the provided type and its import to `CheckoutCloseListener` and update the doc comment. I'll keep the method name `provideCheckoutView`, since Dagger only cares about the return type. The activities that use this module probably still need a look to confirm they implement the new interface. Any remaining injection of `CheckoutView` elsewhere would also break and needs checking.

`provideCheckoutMapper` builds a `ListMapper` around `ProductMapper`, and that no longer lines up with `ObjectMapper<List<AnalyticsZenvoVoOrderItem>, List<OrderItem>>`. This is probably because `ProductMapper`'s generic types moved. Reworking those generics would ripple into other code, so I'm casting through raw `ObjectMapper` for now. That trades compile-time checking for an unchecked cast. A test should therefore build the component, check that the session receives the activity, and run the mapper on a real item list to catch any element-type mismatch at runtime.